The file picker load task casts map lookups to String in two places where the maps already return the right type. The casts are noise and make the code harder to read. They should go, and the picker should behave exactly as it does now.

In the runnable, `picker.pathNames.get(picker.currentPath)` is cast to String only to be compared with null. The filter argument passed to `fragment.loadFiles` is also cast to String after `FilePickerFragment.getDirectoryMap(fragment).get(...)`. If both maps are declared with String values, which is probably the case, the casts do nothing except clutter the conditions. The same cleanup is happening in the callback classes, where redundant local copies and casts on already-typed collections are dropped.

Before I drop them, I need to confirm the declared generic types of `pathNames` and the directory map. If the directory map is a raw map, the `loadFiles` call would stop compiling, or it would resolve to a different overload without the String cast. The null comparison compiles either way. Behaviour should be unchanged: a missing path still yields null and still takes the same branches, including the `//ALLSDCARD//` and rootPath checks. A test only needs to show the picker still loads the root listing and passes a null filter for an unmapped path.